The compose UI code refers to foundation layout and modifier helpers through opaque one-letter names like `layout.b.a`, `layout.a.f` and `foundation.a.a`. Because of this, nobody can tell which call fills width, which adds padding and which paints a background. Those helpers should carry descriptive names, and their callers should read clearly. Rendering must not change.

Right now the card content lambda takes its fill modifier from `androidx.compose.foundation.layout.b.a`. It wraps that in `foundation.a.a` with a `GradientBrush` from `Palette.DARK` to light, then in `layout.a.f` with 16.0F. Only the nearby comment tells a reader that the chain means a vertical gradient with padding of 16. Other lambdas use `layout.c.a` and `layout.b.g` for what is probably the same fill and padding. So the letters differ between files for the same operation, and none of them can be searched in a useful way. The helper classes are being renamed: `a` becomes `FoundationModifiers`, with `background` and `combinedClickable`. Layout calls go through `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize`.

I am only renaming. Argument order, the 16.0F padding, the brush arguments and the 10.0F spacing all stay as they are. I will not add wrapper aliases, because those would keep the letter names alive. Every caller across the affected files has to switch together, or the build breaks. Each remaining reference to the old letter classes still needs a look. A render or screenshot test should confirm the card still shows the same gradient, padding and fill as before.